The record stats controller's factory is typed against the project's own Provider2 and Factory interfaces instead of the standard javax.inject Provider and Dagger's Factory. The Hilt component's providers are probably the standard kind, so they cannot be handed to this factory, and the component builds the controller by hand, assigning each field itself. The factory should accept and expose the standard provider types, with its behaviour unchanged: the same argument order, a fresh controller on every get(), and the same members filled. Then the component can use it like the other generated factories.

Today RecordStatsController_Factory implements the raw Factory from the unnamed package. It holds thirty-one raw Provider2 fields. Its private constructor takes them in an order different from the field declarations: context, voice settings, the eleven stat-item providers, then the managers and emitters. create() passes its arguments straight through in that same order. get() calls the controller's no-argument constructor and fills each member through RecordStatsController_MembersInjector. It casts the result of each provider's get() to the member's type. For the stat items it passes the provider itself, and for dispatcherProvider it passes the DispatcherProvider object that the provider yields.

The problem is that Provider2 and this Factory are not the types the rest of the Dagger graph speaks. The component probably holds javax.inject.Provider instances, so it cannot call create() with them. That is likely why the component currently inlines the construction and assigns fields like context, recordTimer and the stat-item providers itself. RecordController_Factory has the same problem, and I mean to move it to the standard types as well so both record factories agree.

I am going to replace the types in place. The fields and the constructor and create() parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. I considered an adapter that wraps a standard Provider in a Provider2 so the factory could stay as it is. That leaves two provider vocabularies in the codebase and one more object per dependency, for no gain. I also considered making the providers generic, the way RecordController_Factory declares Provider2<Context>. That would let the compiler catch a swapped argument, but it means reworking every cast in get() for thirty-one dependencies. For now I am keeping the raw types and the casts, so the only thing that changes is which interface the class names. The Javadoc and the dispatcher comment that mention Provider2 get reworded to say Provider.

The edge cases are mostly about not changing behaviour by accident. The parameter order in the constructor and create() must stay exactly as it is. Every parameter still has the same raw type, so a swapped argument still compiles and only surfaces as a ClassCastException in get(). A null argument still only shows up as a NullPointerException later. The first create() parameter keeps its odd name, provider, and is still the context provider. The unnamed DispatcherProvider import stays, and it does not collide with javax.inject.Provider. I still need to check that dagger.internal.Factory's get() contract fits the raw get() the class has today, and whether the unnamed Factory declared anything beyond get().

Beyond this file, RecordController_Factory needs the same import swap. The Hilt component also needs a look. Its RecordStatsController branch should build the controller through the factory's static construction path rather than with a bare constructor call, and it needs imports for the record factories and members injectors. The members injector for RecordStatsController has to exist with injectX methods matching every call in get(). Other callers of create() that pass Provider2 instances also need a look, because they will stop compiling until they are migrated.

A test should build the factory through create() with thirty-one distinct providers, each returning a recognisable object. It should then assert that every controller field holds the value from the provider in the intended position. This pins down the positional mapping, which the types cannot. It should also check that two get() calls return different controllers, that the stat-item fields hold the providers themselves, and that the dispatcher field holds the DispatcherProvider the provider returns rather than the provider.